When a user denies the microphone permission after asking to start voice recognition, the start callback never gets an answer. The JavaScript caller hangs with no success and no error. A denial should report an error to the start callback, so callers can react.

Today the start action checks for RECORD_AUDIO. If the permission is missing, it calls requestPermissions with request code 1297, and the comment there says outright that a denial leaves the start callback unanswered. In onRequestPermissionsResult, the only branch is for code 1297 with the permissions granted, which calls startRecognize. A denial with that same code falls through silently, so startCallbackContext is held open forever.

The fix is a second branch for code 1297 that fires when the permissions are not granted. It calls onError on startCallbackContext with the message "permission denied". I guard on startCallbackContext being non-null, since the callback may have been cleared or never set. Other request codes stay untouched. The comment near requestPermissions needs to say that a denial now answers with an error. A test should deny the permission and check that the start callback gets that error exactly once. Granting should still start recognition.